Several fragments and activities mark API-level requirements and version checks with bare numbers, such as `@RequiresApi(api = 23)` and `SDK_INT > 22`. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intent is clear and lint-friendly, with behaviour unchanged.

In ThreeFragment, the `onResponse` callback passed to `Xutils.post_token` is annotated `@RequiresApi(api = 23)`. The sibling fragments do the same, and a scan method elsewhere gates the camera permission request on `Build.VERSION.SDK_INT > 22`. The numbers work, but a reader has to remember that 23 is Marshmallow and 22 is Lollipop MR1. Replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1` makes the intent obvious. These constants are compile-time values equal to the literals, so the annotation and the comparison behave exactly as before.

ThreeFragment does not yet import `android.os.Build`, so I need that import. The other fragments need it too, and I have to check each touched file for it. I am keeping the `>` comparison rather than rewriting it as `>=` M, to avoid any chance of shifting the boundary. This is a readability change only, so no new test is needed. It only has to compile, and existing behaviour should stay as it is.